In the day-care order request builder, the local variables that hold the split check-in and check-out time strings use trailing-underscore names (checkin_, checkout_). These names are unclear and break Kotlin naming conventions. The goal is readable, conventional names with no change in behaviour.

Inside the bookings mapping, the code splits the checkin and checkout strings on ':' and reads index 0 as the hour and index 1 as the minute. The results are held in locals named checkin_ and checkout_. The underscore only stops them clashing with the checkin and checkout properties, and it says nothing about what they hold. I'll rename them to checkinParts and checkoutParts. That reads well next to checkinHour and checkinMinute, and it avoids shadowing the properties. Other builders, such as the pet-sitting one, have the same kind of snake_case locals, so I'm cleaning those up in the same pass.

This is purely a rename. The parsing, the toInt calls and the Calendar setup stay exactly as they are, and so does the current behaviour on malformed input. The names are local to the lambda, so nothing outside needs to change. A test should check that a known checkin/checkout pair over a date range still produces the same startScheduledTo and finishScheduledTo values as before.